When a passenger picks a tip share (say 10 %) on a percent-based tariff, the trip details screen for the billed trip does not show the tip correctly. The tip row should read the picked share with its money value, e.g. "10% (€1.25)" for a €12.50 bill. The ride record already carries the passenger's tip choice, so the trip details should reflect it and not lose or zero it out.

The trip ViewModel keeps its own `rate` field, a double that its class comment says stays 0 until whoever loads the order sets it, and `getRate()` returns that field. For a trip that arrives as a pushed RideRecord, the rate probably never gets filled in, so anything reading `getRate()` sees 0 even though the record's ride carries `tips`. The priced-trip and amount data already come straight from the record, so the tip share is the odd one out: a separate copy that goes stale or stays empty.

I could find the loader and copy the tip into `rate` there, but that keeps two sources for one value and any later record update through `update(record)` could diverge again. Simpler is to drop the field and have `getRate()` return `getAmount()`, which I expect yields the record's tip share, 0 when none. The class comment then no longer lists rates among the things that stay 0 until set, so I trim that. I should check nothing else still assigns `viewModel.rate`, since removing the field will break such callers.

The test goes in TripDetailsTest: add an "Economy" percent-based tariff, assign a driver, set the ride's tips to 0.10, bill €12.50, mark it FINISHED_PAID, push the messages, open the trip details, and bind every row of the cost info list. Joining the value texts should give exactly "10% (€1.25)|", which pins both the share and the computed amount, and that it is the only row.